Custom HTTP headers passed to the player as a flat array of alternating names and values come out wrong: the pairs get mixed up, so streams needing several headers fail. Headers should map correctly. Separately, the player area used for subtitles needs to be updatable, and playback start needs to be triggerable from elsewhere in the package.

The loop that builds httpRequestHeaders runs xHitIdx from 0 up to length/2 and puts httpRequestProperty[xHitIdx] mapped to httpRequestProperty[xHitIdx+1]. For a flat name/value array that only works for the first pair. After that, values get stored as keys, and later names get stored as values, so with two or more headers the request carries garbage. The fix is to index pairs as 2*xHitIdx and 2*xHitIdx+1. The existing length>1 guard and the length/2 bound mean an odd trailing element is simply dropped, which is acceptable. A test should pass two or three header pairs and check the resulting map exactly.

The subtitle renderer now keeps a player rect alongside the output rect and falls back to it when no output rect is set. So the proxy needs a setPlayerRect pass-through next to setOutputRect. StartPlaybackAction in the same package calls preparePlayer(true), so preparePlayer has to drop private and become package-visible. Callers that pass a new player rect still need a look.